In the customer history screen, quickly switching between the two tabs can leave the list showing the wrong tab's customers. When the user taps one tab and then the other before the first request's answer comes back, the older answer can arrive late and overwrite the list, so the second tab is selected but the first tab's customers are displayed. The list should always show only the customers of the tab the user chose last, whatever order the server's replies come back in. A regression test should cover this.

Today the history activity builds a fresh map of page, size and type (the type comes from orderStatus) every time it asks for customers, and it hands that map to mPresenter.selectCustomer. The presenter's success and error callbacks act on any reply: they hide the dialog and push the parsed data, or null on error, into the view. Nothing ties a reply to the request the screen currently cares about. When two tab switches are both in flight, whichever reply is handled last wins, so a stale reply from the first tab can replace the correct list.

I want the view to remember its newest request and the presenter to drop any reply that isn't for it. Each call already creates a new map, so the map itself can serve as the request's identity. I'll keep a reference to it on the activity as mCustomerParams, set it just before calling the presenter, and in both onSuccess and onError return early unless params is that same object, compared by reference. I'm not comparing contents or keeping a counter, because two requests with equal values still count as different requests. Returning early also skips hiddenDialog, which is fine, since the newer request will close the dialog itself. An error from a stale request should not show "网络异常" either, and it must not clear the list.

The test clicks right_view and then left_view. Between the clicks it calls ClickReset.enable() so the click debounce doesn't swallow the second tap. Then it settles. Both requests go out before either reply is handled. The test reads the ids from the CustomerAdapter and asserts they are [1, 2], the unrefunded customers. Customer 3 is refunded and belongs to the right tab, so it must not appear.